The send task that hands a payload to ad sessions still looks them up in an older session registry, but sessions now register with the shared view registry. It also calls an updated-payload method that the sessions' web-view delegate no longer offers. Payloads should reach every registered session whose id is in the task's set, in every mode, stamped with the task's timestamp. Until then, tree-walk results never reach the measurement script.

Right now `report` switches on `mode`. Mode 0 walks `AdSessionRegistry.instance.adSessions` and calls `publishPayload`. Every other mode walks the same collection and calls `publishUpdatedPayload`. Both pass `this.timestamp`, both skip sessions whose `sessionId` is not in `eventNames`, and nothing is sent when the registry instance is null. The trouble is that `AdSessionImpl` now adds and removes itself through `ViewRegistry.INSTANCE`. `observers` holds every registered session, and `views` is the active subset that drives the dispatcher. Its `sessionDelegate` is now a `WebViewBase`, which has `publishPayload(String, long)` but no `publishUpdatedPayload`, so the old lookup finds nothing and the default branch has no method left to call.

I point both branches at `ViewRegistry.INSTANCE.observers`, matching what `WebViewStateNotifier.onForegroundChanged` iterates. I use `observers` rather than `views` because the task should reach any registered session in its set, not only started ones. For the default mode I call `publishPayload` instead of bringing back a separate updated-payload method on `WebViewBase`. That one method already drops a payload whose timestamp is older than `adViewChangedNs`, which covers what a stale update would need to avoid. The two branches end up identical. I keep the switch so the change stays small and the comment stays accurate about every mode.

Edge cases stay as they are. A null `INSTANCE` sends nothing, and an empty id set reaches no session. The loop still uses a read-only view of `observers` rather than a copy.

A test should check three things. Modes 0 and 1 both call `publishPayload` with the task's timestamp, and only on sessions whose id is in the set. A timestamp earlier than the session's last ad-view change produces no script call. The `l_2` import's role is unclear and I leave it alone.